The orders repository no longer builds against the exchange API service it gets from `selectApi(true)`. Four signed requests call service methods under names that probably no longer match the interface:
- recent futures fills
- spot order detail
- futures order detail
- the margin-mode change

Without a build, order lookups, fills and margin-mode switching cannot ship. Each call should keep its current behaviour: the same headers, URL, body and response type, under the names the service now uses. Related callers of the same service need the same treatment.

Each of these calls follows the same pattern. It builds a signature with `signRequest` and calls a method on `selectApi(true)`, passing `apiKey`, signature, timestamp, passphrase and a URL (a full one for fills and margin mode, `relativeUrl` for the order-detail calls), plus a `RequestBody` for the margin-mode case. It then null-checks the returned `Observable` and subscribes. The failing pieces are only the method names: `getFuturesRecentFills`, `getOrderDetail`, `getFuturesOrderDetail` and `changeMarginMode`. The service now probably exposes these as `getKucoinFuturesOrderFills`, `getKucoinOrderDetail`, `getKucoinFuturesOrderDetail` and a generic `postKucoinSignedBody`. The sibling subscriber classes have the same drift:
- `getStopOrders` becomes `getKucoinOpenOrders`.
- `GenericError.f` becomes `setMessage`.
- The outer-instance chain ending in `this$0.this$0` becomes a `repository` field.
- `OrderComparator` becomes `OpenOrderComparator`.

I'll update the call sites rather than add alias methods back onto the interface. Aliases would keep two names per endpoint and let the drift come back. For margin mode, I'm routing through the generic signed-body POST instead of restoring a dedicated method. That means the URL string passed in matters more, because it alone identifies the endpoint. I keep it exactly as it is today. The declared response types (`KUCFuturesOrderFillsResponse`, `KUCOrderDetailResponse`, `KUCFuturesOrderDetailResponse`, `KUCAPIResponseBaseObject`) still need a check against what the renamed methods return. A mismatch there would only show up at compile time or as a cast failure. The null checks on each observable stay, so the no-API path behaves as before.

A test should pin the argument order for each call: key, signature, timestamp, passphrase, URL, and the body where there is one. It should also pin that the URLs are unchanged and that each observable's result reaches the same subscriber. For the margin-mode call, it should assert that the JSON body is forwarded unchanged.